The book detail view model no longer builds against the reorganized codebase. Its DAOs, reading services, glossary adapter and detail state still come from packages with unclear one-letter names. It uses a project-specific scope type instead of the standard coroutine scope, and a Room query class outside androidx.room. The library and notes view models and the Hilt provider are moving to the real packages and standard types at the same time. This screen needs to move with them. Its behaviour must stay the same: load the book by its id, list its reading sessions newest first, expose premium status, and show the default state until data arrives.

Right now `BookDetailViewModel` imports `NoteDao`, `BookDao`, `BookRequest` and the other DAOs from `D4`. It takes `PremiumManager`, `ReadingGoalChecker`, `ReadingTimerViewModel` and `CoverStorage` from `G4`, `CollectorAdapter` from `J4`, and its initial state `BookDetailUiState` from `M4`. The view model scope is typed as `o2.CloseableCoroutineScope`, and the query object comes from `t2.RoomSQLiteQuery`. None of these names says what the type is. The neighbouring files are switching to `app.data.dao`, `app.reading`, `app.ui.glossary`, `app.covers` and `kotlinx.coroutines.CoroutineScope`, so this file has to follow or it stops compiling.

The DAO and service imports are a plain package move. I point them at `app.data.dao` and `app.reading`, and `CollectorAdapter` at `app.ui.glossary`. The detail state becomes `app.covers.BookDetailState`. I keep the constructor argument 7, so the screen still gets its default state before the first book row arrives. The transform step that builds this state reads `viewModel.bookRepository`, so that field probably needs to stay reachable from outside the class. For the scope I use `kotlinx.coroutines.CoroutineScope`. That is the declared type of what `ViewModelKt.getViewModelScope` hands back, and it is what the library and notes view models now use.

The part that needs real care is `RoomSQLiteQuery`. Moving to `androidx.room.RoomSQLiteQuery` changes the call shape: its `bindString` takes the index first and the value second. The present calls pass the value first, as `bindString(bookId, 1)`, and they would no longer match. I flip both the book query and the session query to `bindString(1, bookId)`. Each query has exactly one placeholder, so index 1 is the only valid slot. I keep the bound-parameter approach rather than building the SQL text from the id.

Some helper names also change. The callable wrapping the book query is currently called `BookDatabase`, which hides that it is a query task, so it becomes `BookQueryTask` with the same arguments. The session DAO field is typed as `ReadingSessionDaoImpl`. I refer to it as `app.data.dao2.ReadingSessionDao` and use the full name, because `ReadingSessionDao` is already imported from `app.data.dao`. Premium status currently reads a field, `premiumManager.isPremium`. The manager now exposes it through a method, so I call `isPremium()` and wrap the result in `ReadonlyStateFlow`. That way this view model hands the UI a read-only view and not whatever mutable flow the manager holds. It is worth checking that the method really returns a flow the wrapper accepts.

Several things stay as they are. A missing `bookId` still falls back to an empty string, and that empty string is what gets bound. Sharing still uses `WhileSubscribed(5000L, 2)`, so the upstream query survives a short configuration change. Room still re-emits on any write to `user_books` or `reading_sessions`. The `transformLatest` step still cancels stale work when a new row arrives. The session query keeps `ORDER BY startedAt DESC`, so the head of the list is the newest session. Other types in this file still come from `A5`, `B5`, `Z4`, `c5` and `t2`, and they need a look later.

For tests, I want both queries to show the book id bound at index 1, including when the saved state has no `bookId`. The book state should start at the default detail state and then reflect the joined row. The sessions list should come out newest first. `isPremium` should follow the manager's value. A compile check of the Hilt provider alongside this file would catch any constructor types that still point at the old packages.